The delete-history confirmation dialogs build their text in mixed ways. The title goes through one of several scattered StringResolver helpers, and the message and button labels use separate resource-text wrappers. Each module has its own helper and import. This dialog, and the other dialogs that work like it, should describe their title, message and button labels with the shared app.text.UiText resource text, so the project has one consistent way to express UI strings.

Right now showDeleteDialog resolves the title through StringResolver.stringOf(DisplayText.Companion, R.string.delete_history). It wraps the message and the OK and Cancel labels in DisplayText.ResourceText. The comment above the call describes that split. The other call sites do the same thing with different helpers, such as StringResolver.fromResource, getString, ofResource and resourceText, spread across packages like textutil and strings. I want every one of them to construct the resource wrapper directly. Here the dialog helper gets UiText.Resource for the title, message and both labels. The DeleteAllHistoryAction, the trailing nulls and the 2016 mask all stay as they are. I could keep a single shared StringResolver extension, but it would only build the same wrapper, so calling new UiText.Resource is simpler and lets me drop the helper imports.

I need to update the imports to app.text.UiText and rewrite the comment, since the title is no longer treated differently. The callers in the other files, such as ClearHistoryDialog, TabTypeDialogHandler, AreaSelectViewModel and the auth error dialog, switch over at the same time. FragmentExtKt.showDialog$default probably needs a look to confirm it accepts UiText.Resource for the title slot. A test should check that the dialog shows the delete_history title, the road search history message, and the OK and Cancel labels. It should also check that OK still triggers the delete.